Native ads in showNativeSequence are switched on or off by the ads config's interval value, not by the native ad sequence setting. So the remote native sequence flag, including setting it to "0", does not control whether the native slot loads or hides. The native sequence setting should decide this.

Right now showNativeSequence loads a native ad only if the network is up, getConfig() is non-null, and getConfig().getInterval() is non-null, non-blank and not exactly "0". Otherwise it hides the slot. That gates native ads on the interval setting, which is probably meant for pacing something else. It is not the native sequence setting that operators use to turn native ads off. I am swapping that check to getConfig().getNativeAdSequence() and keeping the same shape. Null, blank after trimming, or exactly "0" hides the ads layout. Anything else goes on to AdsManager.getNextNativeAdId. The comment gets updated to say "sequence" instead of "interval".

Edge cases stay as before. A value like " 0 " passes, because only trim().length() is checked, not a trimmed equality with "0". Nearby classes are moving from short accessors to named getters, so I still need to confirm that AdConfig exposes getNativeAdSequence and that it maps to the intended flag, probably show_native. A test should pin down three things. A "0" or blank native sequence hides the slot even when the interval is set. A non-empty sequence proceeds to load even when the interval is "0".